The admin handler's command dispatch method declares locals it never uses. There is an unused target space reference, a captured current thread, and an update flag that is assigned but never read. They clutter the method and draw compiler warnings. Strip the dead state so the dispatch logic reads plainly, with no change in behaviour.

The dispatch method in TSHAdmin declares targetTS as null, grabs Thread.currentThread() into t, declares retValue and assigns a fresh Tuple to it on a separate line, and keeps an updateFlag boolean. Each command branch sets updateFlag to false, but nothing reads it. targetTS and t are also never used. I can drop all three and declare retValue with its initializer in one statement. The branches for GET_COMMAND_LIST and SET_UPDATE_FLAG, the TSHandlerException for unknown commands, and the TupleSpaceException catch stay exactly as they are.

Calling currentThread has no side effect, so removing it changes nothing. Before deleting each variable I should check that the later part of the method, past the catch, does not read updateFlag or t. The compiler will catch any such use anyway. The same tidy-up of temporary locals fits the getName methods that return "Admin" and "Galaxy", and the TSReference lookup that returns _refTable.get directly. Existing tests of command dispatch, including the unknown-command exception, should pass unchanged.